The presenters that load and change favorite tram stations (and the similar bike, bus and transit presenters) build their Observable chains with one-letter calls such as .a, .b, .c and .d. One of these, .a, is used both to switch threads and to subscribe. Nobody can read these chains or see which operator runs where, so they are hard to review and easy to get wrong. The chains should use the standard RxJava operator names, so that each one reads as the usual subscribe-on, transform, observe-on-main-thread, subscribe pipeline. What the presenters do must not change.

In this presenter, loading favorites, removing a favorite and saving the order all start from getStop.executeNow(). Each chain then makes a call like .b(Schedulers.computation()), then .c taking a lambda that returns another Observable, then usually .d taking a plain mapping lambda. Next comes .a(AndroidSchedulers.mainThread()), and last comes .a with a success and an error callback. From the arguments the meaning is clear enough. .b with a scheduler is subscribeOn, .c is flatMap because fetchTramStations, removeFavoriteRequest and saveOrderRequest return Observables, and .d is map. The first .a is observeOn and the second .a is subscribe. The overloaded .a is the worst part, because thread switching and subscription look the same. I should also check that these names really resolve against the RxJava version the project builds with.

The fix is to spell out the operators without changing their order or their arguments. Every chain keeps its scheduler placement, its lambdas and its callbacks, so the behavior stays the same. Wrapping the calls in helpers would only add another layer of names. The same pattern shows up in the other presenters, so I am renaming them together. There, .b with a predicate becomes filter, .i() becomes toList, and Observable.a on a list becomes Observable.from. Callers should find nothing changed. In CitySynchroPresenter the scheduler call comes after flatMap. I keep that order as it is and do not tidy it up.

One thing needs care: .a and .b each stand for two different operators, depending on what is passed. I have to choose the name from each argument and not replace the letter everywhere. Tests for these presenters should check that success still reaches the right view method (showFavoriteTramStations, onFavoriteRemoved, onOrderSaved) and that errors still reach the matching error handler, with the schedulers replaced by immediate ones.